When a torch projectile lands at negative X, Y or Z coordinates, the torch and the ring of light around it go into the wrong block cell, one block off toward zero. Torches should land in the cell actually struck, whatever the sign of the coordinates.

Right now onImpactAux picks the torch cell by casting field_70165_t, field_70163_u and field_70161_v to int. A cast truncates toward zero. For positive positions that is the same as flooring, but a value like -3.4 becomes -3 when the block is really -4. So in negative-coordinate areas the air check and the torch placement look at the wrong neighbour. The lighting rings are probably centred on xx, yy and zz too, so they shift with it. I'll switch to MathHelper.func_76128_c, which floors correctly for both signs. I won't write a custom floor or add an offset, because the helper is already there and the rest of the code likely uses it. The comment should say why flooring is needed.

The later (int) casts on xx, yy and zz are now no-ops on ints and are harmless. Other projectile code with the same casting pattern probably needs a look too. A test should land projectiles at a fractional negative position such as -0.5 and at an exact integer, and check that the torch ends up in the floored cell while positive-coordinate behaviour stays the same.